Upgrade pipeline elements record their upgrade notes with a bare literal 2 as the severity. That makes the intent unclear to anyone reading them, and it risks drift if the severity numbering ever changes. Each note should state plainly that it is informational, in the same way everywhere, with no change in behaviour.

In ChangeLayoutAttributeToMeetNewConstraints, the code builds the RSU_SPC_ATTRIBUTE_CHANGED_TO_MEET_NEW_CONSTRAINTS template from the attribute name, its old value and the legal value. It then calls addUpgradeNote(attr, 2, msgText) before setting the new node value. The 2 is a magic number. Its meaning as "info" is implied only by convention, and the same literal appears in many sibling pipeline elements, such as RemoveAllowIsMissingAttribute, BalticEmptyChart and ProblemsDetectedMessage. I want to replace it with the named constant Message.SEVERITY_INFO from the messages package, which means adding that import here. I'm not inventing a new local constant or an enum overload, because that would scatter definitions again or widen the addUpgradeNote signature.

I still need to confirm that SEVERITY_INFO is defined as 2, so this stays a pure readability change. The order must also stay the same: the note comes before setNodeValue, so the old value is still captured correctly. Every other call site with the literal gets the same treatment, including the four-argument variant in BalticEmptyChart. A test only needs to check that the recorded note for a changed layout attribute still carries info severity and the same message arguments.